In the expandable list, every group's strings show up again and again. Each group currently has one child row per string, and each of those rows shows the group's whole list. Each group should list its strings once, in one row, and an empty group should show no row.

Right now getChildrenCount returns gruopChild.get(groupPosition).size(). In getChildView, every child row builds a new StringAdapter over the full gruopChild list for its group and puts it in the row's RecyclerView. A group with three strings therefore gets three rows, and each row repeats all three strings. I could make each child row show only the string at its childPosition, but the child layout is built around a RecyclerView that holds the whole list. So the simpler fix is to report one child per group. Math.min(1, size) gives one child when the group has strings and zero when it is empty, so an empty group still expands to nothing.

I'll also update the comment in getChildView to say it describes the group's single row. getChild and getChildId probably still need a check that they are fine with childPosition always being 0. A test should expand a group that has several strings and assert one child row containing every string. It should also assert that an empty group has no child row.